The guide screen keeps a static reference to its vertical pager so the guide fragment's Next button can move it. After the activity is destroyed, that reference still points at the old pager and its activity, which leaks them. The reference should be released when the owning activity goes away.

Right now `mViewPager` is a static field assigned in `onCreate` and never cleared. Because the pager holds its context, the destroyed `GuideVerticalActivity` and its whole view tree stay reachable after the user leaves the guide. Making the field non-static would be the cleaner design, but `GuideFragment` is static and reaches the pager through this field. Reworking that is a larger change than the leak needs. So I'll add an `onDestroy` override that nulls the field.

Recreation is the edge case. If a new instance's `onCreate` runs before the old instance's `onDestroy`, blindly nulling would wipe the new pager. So I only clear it when `mViewPager.getContext()` is this activity. The fragment side probably still needs a look to make sure it tolerates a null pager. A test should check that the field is null after destroy, and that it survives the old instance being destroyed after a new one is created.